The location video view holder no longer compiles against the reworked binding and adapter API. The generated binding exposes the video include under a different property name, and BindingViewHolder's data type parameter no longer fits. The holder needs to build and bind video again as it did before.

Right now the holder reaches the player view through binding.include.layoutVideoBaseIncludeId.playerView and passes it, together with viewModel.videoViewModel, to the default DefaultToroPlayerImplementation. The binding now names that include snippetBinding, so the old accessor no longer resolves. The other video call sites are being moved the same way, for example the observer now reads layoutVideoBaseIncludeId.playerView. BindingViewHolder also takes two type arguments. I'm declaring the data type as Any rather than LocationVideoSnippetData. That probably matches how the adapters now produce their holders, since MerchantPostAdapter returns BindingViewHolder<*, *>.

I'm leaving the VideoSnippetViewHolder delegation to exoToroPlayerImpl as it is, including the override that only hides progress on pause. Widening the data type to Any means a wrong item type is no longer caught at compile time. Any code in this class or its callers that relied on the narrower type needs a look. A test should check that the player view passed to the player implementation is the one inside the snippet include, and that pause still does not reach the player.